StorageUtils keeps its own static copy of the application context, captured in init, plus a fallback helper. The app already exposes a single shared context through VippieApplication. Storage path lookups should use that one source, so there is no second place where the context is held.

Today StorageUtils.init stores context.getApplicationContext() in a static sContext. A private context() helper returns that value when it is set and falls back to VippieApplication.getContext() otherwise. getRoot is the only caller shown, and it uses the helper to resolve the app name for the PUBLIC pictures folder. So the cached field only matters if code calls StorageUtils before VippieApplication's context is ready. Other code in the app already relies on VippieApplication.getContext() directly, for example the connectivity checks. I'll drop the field and the helper and have getRoot call VippieApplication.getContext() itself.

init keeps its Context parameter. Callers then don't change, even though init no longer reads it. Removing the parameter would touch every call site, so I'll leave it for now.

The edge case is any call into StorageUtils that runs before the application has set its static context. That would now fail with a null context instead of using the cached copy. The call order of init still needs a look to confirm it runs after Application.onCreate. A test should check that the folders get created on init and that the public root still ends in the app_name string.